Pressing the factory home key, and triggering the original touch-learning screen, does nothing: the activity launch from the background service fails because the service context has no task to put the activity in. Both should reliably bring up their screens.

Both launches go through RunService.getGlobalContext().startActivity. That is a service (non-activity) context, and Android refuses to start an activity from such a context unless the intent asks for a new task. In the factory-key branch, byte 6 equal to 8 means home. It builds an ACTION_MAIN intent with CATEGORY_HOME but sets only FLAG_ACTIVITY_CLEAR_TOP, and startOriginalTsLearn sets no flags at all. So both probably throw, or silently fail, instead of showing the screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent. For the home intent I OR it with the existing CLEAR_TOP so that behaviour stays. For the touch-learning intent, plain setFlags is fine because nothing else is set. I also add a short comment saying why the flag is needed. Going through an activity context instead isn't practical, since the dispatcher runs from the service. Other startActivity calls in the project that use the same global context still need a look. A test should dispatch the home key bytes and the touch-learning path, and confirm each target activity starts without an exception.